Toggling a timed view's visibility, or stopping all visible timers, can crash with a null reference when no timer has been registered for that view's key. These paths should tolerate a missing timer, still show or hide the view, and skip timer work that has nothing to act on.

Right now the visibility toggle assumes calcTimeCls is always present. On VISIBLE it calls clear() if the view was INVISIBLE and then start(). Otherwise it calls stop(). The loop over the view entries does the same kind of thing: for every VISIBLE view it fetches the timer from sTimesControlMap by key and calls stop(). If no timer was ever put in the map for a key, or the reference here is null, these calls throw. In the toggle method that throw lands in the catch, so view.setVisibility is never reached and the view stays in the wrong state.

I'd rather guard each call site than make sure a timer always exists. The map can plainly miss keys, and forcing registration would mean changes elsewhere. With a null check before clear, start and stop, setVisibility still runs. In the loop I check the map entry before calling stop. A test should toggle a view that has no timer and confirm its visibility changes and nothing throws. It should also call stop-all with a visible view that has no map entry.